The jackpot ScatterDialog in the theme screen keeps queuing fades once it has been shown for 4000 ms. Every frame after that point, act calls hide again, so fadeOut and onHidden pile up. The dialog should auto-hide exactly once per showing, and showing it again should re-arm the auto-hide.

Right now act calls super.act, then checks whether System.currentTimeMillis() minus openTime is greater than 4000. If it is, act calls hide. The existing comment in hide admits the problem: nothing stops the condition from being true on every later frame. hide calls setActive(false), but that apparently does not stop act from running. So each frame queues another fadeOut on content, and each fade ends in another onHidden call. I could try to rely on setActive or on resetting openTime, but what setActive does to ticking is unclear. Changing openTime could also break other code that reads it.

I'll add a private boolean, hideQueued, to the anonymous dialog. act checks it and sets it just before calling hide. showStatic clears it next to its other per-show resets, so a reshown dialog can auto-hide again. I'll update the comment in hide to match. Any other show path may need the same reset and still needs a look. A test should check that act past 4000 ms triggers onHidden once, and that it fires again after showStatic.